The FAQ "my answers" screen still imports its answer beans from the old faq bean package. Those beans now belong in the student FAQ bean package, so this screen and its view models need to point there for the module to build consistently.

Right now this file imports MyAnswerItemBean and MyAnswersBean from com.nd.slp.faq.network.bean. The item bean is being defined in com.nd.slp.student.faq.network.bean as a serializable Jackson bean that ignores unknown properties. MyAnswersBean probably moves alongside it, which I still need to confirm. The related view model file is already switching its bean import and also its DateUtil import to the doubleteacher util package. If the old classes go away, this file won't compile until its imports follow.

The only change here is the two import lines. FaqRequestService, the adapter and the view models keep their existing com.nd.slp.faq packages. I'm not re-exporting or aliasing the old package, because a single package per bean avoids duplicate types drifting apart. I still need to check two things: that FaqRequestService's return types reference the new MyAnswersBean, and that no other class or layout binding still names the old package. A compile of the module, plus JSON deserialization of an answers response into the relocated beans, would confirm the move.